This is a small cleanup of ClassTypeUtil. The String-argument checks isCurrencyFormatSupportType, isDateFormatSupportType and isIpAddressFormatSupportType name their parameter with a misspelling, "qualifedName". That is awkward to read and looks careless in IDE hints and generated docs. Also, the condition in the object-creation path that lists the formatted wrapper classes compares against DateFormattedWrapper twice, which is confusing. The misspelled name should be spelled correctly and the duplicate dropped, and behaviour must not change for any caller.

Right now each of the three String-based support checks takes a parameter named "qualifedName" and passes it straight to contains() on its set: currencyFormatSupportType, dateFormatSupportType or ipAddressFormatSupportType. The comment on the currency one already says the set holds short names such as "Integer", so the name is a little misleading, but I only want to fix the spelling to "qualifiedName" here, not rename the concept. Java callers don't see parameter names, so nobody calling these methods is affected. The Class-based overloads still delegate through getTypeName(c) exactly as before.

Further down, the else-if that recognises the formatted wrapper classes checks DateFormattedWrapper at the start of the chain and again at the end. The second check can never make a difference, since the first has already matched. The branch body is only a comment saying these wrappers get no special handling and are built with the default constructor below. So removing the duplicate leaves the set of matched classes the same: DateFormattedWrapper plus the BigDecimal, BigInteger, Double, Float, Integer and Long currency wrappers. I am keeping the branch itself rather than folding it away, because it documents the intent for those classes.

Nothing else in this class has to change. A related edit elsewhere in ColumnTypeConverter swaps a MySQL constant for the Sybase NUMERIC display constant, but that belongs to its own file. For tests, the existing behaviour is enough to pin: the String checks still answer by set membership, and object creation for each formatted wrapper, DateFormattedWrapper included, still reaches the default-constructor path.